In the settings tag list, the button rendered near the bottom of the content shows no icon or label, because its content slot is passed empty. The button should display its intended content, the post button icon, so users can tell what it does.

In the tag list content, the button branch reads primary and secondary colors from the composition local and looks up SettingsComposableSingletons.buttonContent into a local. It then calls C.D0_2.a with null in the content slot, so the local is never used and the button renders empty. The fix is to pass buttonContent as that argument and leave the function, the colors and the flags value 12582918 as they are. The singletons class probably needs to expose buttonContent as an M.a_2 wrapping the post button icon body. If it isn't there yet, that field has to be added alongside this call.

While here, I'm correcting the comment above the topic loop so it names TopicCatalog.TOPICS, which is what the iterator actually reads. A test should check that the button draws the post icon.